The per-position request cooldown in DisplayDataSender has a constant name that says nothing about what it governs. That makes the throttling logic harder to read and maintain. The name should plainly say it is the cooldown applied to a repeated request for the same position.

When a request arrives, DisplayDataSender first removes the position from queue.requests and then puts it back with an expiry of the current tick plus PACKETOBS_COOLDOWN. Removing first moves a refreshed position to the end of the insertion order. Once the map holds more than MAX_PENDING entries, the oldest entry is evicted. The value of the constant is 40, and the nearby comment already speaks of 40 ticks. The name is the only issue. It is unclear what "PACKETOBS" refers to, and it doesn't describe a cooldown on repeat requests.

I'll rename it to REQUEST_COOLDOWN, keep the value at 40, and keep it private static final, so behaviour stays the same. The put call in the request handler is the only use I know of. I still need to check the rest of the class and project for other references. Since the constant is private, nothing outside the class can refer to it. A test should confirm that a position re-requested within 40 ticks is still throttled and that eviction beyond MAX_PENDING still works.